The screen classes refer to resources through per-type nested classes imported as separate top-level types (R$id, R$layout and others). This does not fit how an Android build generates and exposes resources, so these screens probably do not compile or resolve. They should use the standard R class instead.

Right now ScrectScreen2 imports com.android.dazhihui.R$id and R$layout as if they were standalone classes. It calls setContentView(R$layout.secret2) and findViewById(R$id.tv) and findViewById(R$id.btn). The Android resource compiler generates one R class with nested id, layout and similar classes. Source code is meant to reach them as R.id and R.layout, so the dollar-sign names are unclear and probably won't resolve in source. The fix is to import the single com.android.dazhihui.R and write R.layout.secret2, R.id.tv and R.id.btn. The resource names and the rest of init(), including updateButtonState and the click listener, stay the same.

The same pattern shows up in OtcProductDetail, AlriVelAutoBalance and OtcEntrustV2, two of which also use R$color, R$dimen, R$drawable and R$string. Every screen has to change together, and I still need to check the rest of the project for leftover R$ references. The real test is that the module compiles and that each screen inflates its layout and finds its views without null results.